In an app's download dialog, tapping "选择版本" does nothing, while "取消" seems to trigger the callback meant for choosing a version. Tapping "选择版本" should let the user pick a version before downloading, and "取消" should simply close the dialog without doing anything else.

Today the dialog passes "下载", "选择版本", "取消" to DialogManager.showAlert, and the comment beside it says the first label goes to onNegative and the second to onPositive. That comment is wrong. showAlert hands the first label to onNegative, the second to onNeutral and the third to onPositive. So "选择版本" reaches the empty onNeutral, and "取消" reaches onPositive, which probably holds the version-selection job.

I could move the job into onNeutral, but the callback bodies already match their intent. The fix is to swap the order to "下载", "取消", "选择版本" and correct the comment. DownloadHelper and the notification, avatar and password callbacks have the same mix-up and need the same look. The test should tap "选择版本" and check that a version screen opens, then tap "取消" and check that nothing starts.